In the home list, long-pressing a member's row should reach the list's callback just as a tap does, but this adapter has no way to pass a long press on. Each row should also show how far the member is from the user, such as "850m" or "3.2km". When the member's place is unknown or the distance cannot be worked out, it should show nothing rather than crash the list.

ItemOneHomeListAdapter keeps the callback it got in its constructor in inCaback. Taps already reach that callback's itemClickListener, which AdapterClickListener now calls directly. Nothing forwards a long press, though. The long-click listener for this row, probably AdapterLongClickListener2, needs a static entry point that takes the adapter and the position, the same as ItemOneHomeAdapter's notifyLongClick, so I add one here that calls inCaback.onLongClickListener(position). I still need to check that the listener is registered for this adapter and calls it.

For distance, ItemHomeListAdapter computes inline with MapLbsa.scalculateLineDistance(location, jwd), passing "" when the member's getJwd() is empty. Copying that into convert would repeat it, and a failure there would break row binding. So I put it in one getDistance(Member) method on the adapter. It catches RuntimeException and returns "", because a null location or a malformed jwd may make the calculation throw. An empty string makes an unknown distance display as blank. Tests should check that a long press passes the exact position to onLongClickListener. They should also check that getDistance returns "" for an empty jwd that causes a throw or for a thrown exception, and returns a formatted value when the location and jwd are both valid.